When an audio crop runs and FFmpeg returns a result code other than 100 or 1, the screen gets no message at all. The user sees neither the finish screen nor the cancel/error message, and the input file is not renamed back to its original path. Every outcome should end in one of those two states, with the file restored.

Right now, after `FFmpegCmd.run(cmdValues)`, only two result codes are handled. On 100, `dealVideoSpacePath(tempPath, path)` renames the file and `MSG_FINISH` is sent. On 1, the file is renamed and `MSG_ERROR` is sent. Any other code falls through both branches. The handler has already received `MSG_BEGIN` and `MSG_UPDATE`, so it probably stays in its in-progress state forever, and the file stays under the temporary space-free name.

I'll make the second branch a plain `else`, so anything that isn't 100 renames the file and sends `MSG_ERROR`. Adding more specific codes would still leave gaps for codes I don't know about. Treating non-success as the error case covers all of them. I'll also update the comment above the check to match. A test should check that codes 1, 0 and a negative value each trigger the rename and `MSG_ERROR`, and that 100 still leads to `MSG_FINISH`.